A Look carries its own grading parameters (colour matrix, gamma, per-channel tone, lift, contrast, warmth, saturation, black-and-white, grain and halation), but the look pass in the render pipeline reads a separate, parallel set of fields instead (crosstalk, channel gain, red gain, shadow lift and tint, shoulder, colour boost, desat, film grain). Because of this, a Look's real parameters, halation among them, have no effect on the image. The look pass should render each Look from its own parameters, halation included, and the duplicate fields should be removed so that each setting is defined in only one place.

Today, when a look node is processed in PipelinePasses, the source can go through a LUT pass first. After that, the look_frag pass is fed uXtalk, uCcGain, a vector uLift, uRedGain, uShadowLift, uShadowTint, uToneShoulder, uSat, uColorBoost, uDesat and filmGrain. None of colorMatrix, gamma, toneR, halation or grain on Look is read there. So a Look that sets those values renders as if they were at their defaults. The cause is that Look holds two overlapping parameter sets and the renderer is wired to the wrong one.

I am changing Look so that it keeps only the primary set, and I am making lift a single Float instead of a per-channel array. The look pass will then bind uColorMatrix, uGamma, uToneR, a scalar uLift, uContrast, uWarmth, uSat, and uBw (1 or 0 from look.bw). It passes look.grain through setGrain with the same ×100 scale and cell size that filmGrain used. uMix stays as it is. I considered folding halation into look_frag, but halation is already its own pass, so I reuse it. When look.halation is above zero, I apply a HalationNode that reuses the look node's id and intensity, with amount set to look.halation × 100. Size and threshold stay at their defaults, and the third argument is false. When halation is zero or negative, the graded texture is returned unchanged, so looks without halation cost no extra pass.

Other work has to follow. The look_frag shader has to declare and use the new uniforms in place of the old ones, and uLift becomes a float there. Every preset or caller that builds a Look with the removed fields, or with an array lift, has to be rewritten. I still need to confirm that contrast, warmth and bw exist on Look with the types this pass expects. I should also check how the halation pass handles the look node's intensity and mix, so that halation does not ignore the mix or apply it twice.

Tests should cover several things. A Look with halation of 0 must not trigger a halation pass. A positive value must run one, with amount equal to halation × 100. bw must map to 1 and 0. A Look left at its defaults, with an identity colorMatrix, unit gamma and zero lift, should leave a test image essentially unchanged at full mix.